AttachmentView no longer builds against the current AttachmentAdapter, and tapping a picture or video to preview it has no defined intent extra keys to hand over. The new project/section detail screen needs read-only attachment lists that still open photos and videos, so the view has to compile and previews must reach the preview activities correctly.

Right now setEditable calls attachmentAdapter.setEditable(editable), and setAdapter wires the adapter through setOperateListener with named arguments onPreviewClickListener and onDeleteClickListener. The adapter has probably moved to an editable property and renamed those callbacks to onOpen and onRemove, so both call sites break. I'm keeping the behaviour behind them unchanged: the open callback still branches on data.fileType and does nothing for types it doesn't list, and the remove callback still only calls updateLimitText. The companion object is empty today. The preview code in this view probably needs the extra keys that PreviewPhotoBaseActivity and PreviewVideoActivity read, so I'm defining them there as private constants ("PreviewPhotoBaseActivity.index", "PreviewVideoActivity.title", "PreviewVideoActivity.fileUri"). This keeps the strings in one place rather than inlining literals at each startActivity.

Those strings have to match exactly what the two activities read, and I still need to check that. The detail activity calls setEditable(false) and then initData. A test should confirm that in that state the header clicks, the asterisk, the count and the add icon are off, and that tapping a photo or video still opens the preview at the right index and URI. AddNoticeActivity, whose view is an LBAttachmentView rather than this one, moves to setEditable(true) on it.